The headset settings screen calls activity methods named sendIntegerCommand, sendStringCommand and sendAltIntegerCommand. The names say nothing about which setting each one changes, so readers must look up the numeric codes. The methods should be named after the setting they send, so each call site reads clearly.

Right now MainActivity has three generic senders. sendStringCommand enqueues its value with code 769. sendIntegerCommand uses 777, and sendAltIntegerCommand uses 774. All three go on HeadsetCommands.Queue.PRIORITY. In the settings fragment, the device-name dialog calls the string one. In the expandable list, the low-battery row calls the integer one and the auto-power-off row calls the "alt" one. You can only see which is which from the row checks in the fragment. I'd rather not add comments about the codes or a lookup keyed by row. The simplest fix is to name each method after its setting: sendDeviceName, sendLowBatteryPrompt and sendAutoPowerOff.

This is a rename only. The codes, queue and payloads stay as they are, and childPosition is still sent as the value. The parameter in sendDeviceName keeps the name code, which is a little odd but does no harm. Any other callers of the old names elsewhere in the project still need a look so they don't break the build. A test should check that each setting still enqueues its original code and value.